The create-team screen's service-area popup has no test showing that a real tap on a province's name picks that province. The existing tests go through performClick or the list adapter, so a broken touch path on the name text could go unnoticed. That text is the thing users actually press. I want a test that opens the area popup, taps the words of a province such as 北京, and checks that the list then shows that province's cities, starting with 北京市.

Today the CreateTeamActivity tests read rows through the list adapter with the text helper, which inflates the view for a position and reads R.id.areaText. Nothing sends an actual touch to the areaText view inside the proListView rows. A performClick on the ListView, or on the item, would not catch a row whose child text view swallows the touch or never passes it to the list. So I use the shared TapSupport.tapOn helper, which the other screen tests in this batch also use. It dispatches a tap at the view itself.

The popup is not a child of the activity's view tree. I open it by clicking rl_service_area, then search WindowManagerGlobal's mViews for the root that holds proListView. The list is filled asynchronously, so I await more than two laid-out children before tapping child 2, which should be 北京. After the tap, the adapter reloads with that province's cities, so I await and then assert that row 0 reads 北京市. One edge case is that on the default small screen the popup's list, which sits below its tabs, may get too little height to lay out three rows. I run the test with a tall h1200dp qualifier, as the order-detail test does for its bar. The rows must be really measured and laid out so the tap lands on them.